In the TV tabs screen, opening a single channel from a tab and then going back leaves the tab buttons wrong. When the back stack empties, the highlighted tab and the activity's remembered tab and channel no longer match the fragment on screen. Switching tabs while a channel is open also leaves stale channel entries behind. The marks and state should always follow the visible tab.

Right now onBackStackChanged only calls markTab when the back stack has entries, using the name of the top entry. With an empty stack it does nothing, and the comment says the marks are left unchanged. So after popping back to the base tab, the highlight can still point at whatever the last entry marked. currentTabName and currentChannel also keep stale values. In the empty case I'll look up the fragment in R.id.tabTarget and map its class to a tab constant: TvTimelineFragment, TvChannelsFragment, TvSeanceRecommendationsFragment and TvFutureNotificationsFragment. Then I'll mark that tab, set currentTabName to it, and reset currentChannel to -1. If the fragment is none of these, or is missing, I'll leave everything as it is instead of guessing.

showTab can be called while channel entries sit on the back stack. If they stay, a later back press would bring back an old channel on top of the new tab. So I'll pop the whole stack inclusively, immediately, before marking and replacing. That pop fires onBackStackChanged, which briefly marks the old base tab. showTab's own markTab then runs right after and overrides it. Tests should check the highlight and currentTabName after pressing back out of a channel, and that back after a tab switch doesn't reveal a channel.